ResourceUtils only offers its color, dimension, pixel-size and string lookups under numbered names such as getColor3 and getDimension2. Callers use the plain names getColor, getDimension, getDimen, getDimensionPixelSize and getString, so those calls have nothing to resolve to. The plain names should work and return the same values.

ResourceUtils keeps an application context and reads resources through it. Its lookups exist only under numbered names: getColor3 for colors, getDimension2 for dimensions, getDimensionPixelSize2 for pixel sizes and getString2 for strings. Callers ask for getColor, getDimension, getDimen, getDimensionPixelSize and getString, which probably means those calls fail to compile. Why the existing methods carry numbers is unclear. Renaming them would break anything that already calls the numbered forms. Editing every caller to use the numbered forms means touching many files.

So I'll add thin static methods under the plain names, each delegating to its numbered counterpart. getDimension and getDimen both go to getDimension2. Each keeps the matching @ColorRes, @DimenRes or @StringRes annotation. Before adding getString I still need to check that no other getString(int) already exists in this class, since that would clash. A test should confirm that each plain-named method returns the same value as its numbered counterpart for a given resource id.